The pool-state type used by FactoryPools.Poolable has opaque names: d_2, its nested b_2 and the field a. Tests and pool code can't say what they check. Poolable items need a state type whose name and flag state plainly whether the item is currently released to the pool.

Today FactoryPools.Poolable.getPoolState returns d.b.a.s.m.d_2. The pool's release casts that to d_2.b_2 and sets its field a to true. The acquire path sets a back to false. The meaning of a only shows up by reading FactoryPools, and LibraryUtilsTest's Item asserts on first.state.a, which says nothing to a reader. I'm adding a descriptive abstract PoolState with a nested DefaultPoolState holding a volatile boolean released. FactoryPools gets rewired to cast to that type, and Poolable returns PoolState. A class comment records who sets and clears the flag.

I'm not adding accessor methods. The cast-and-assign in FactoryPools stays the same apart from the type and field names, so behaviour doesn't change. Any other Poolable implementations and callers of d_2 probably need the same update, and I still need to check whether d_2 can go. The test should keep pinning the sequence: the flag is true after release, false again when the same instance is reacquired, and the creation counts are unchanged.